The client search screen crashes while building its Grupo, Familia and SubFamilia filter lists if any row has an empty, missing or too-short value in that column. Those bad rows should be skipped quietly so the search screen still opens and shows the valid entries.

For each of the three lookup columns, Grupo, Familia and SubFamilia, the code walks the cursor and builds a label. It appends seta.substring(0,3), then a colon, then seta.substring(4). That assumes every value is non-null and at least four characters long. A null from cc.getString throws a NullPointerException. A value shorter than three characters fails on substring(0,3), and a value of exactly three fails on substring(4), both with StringIndexOutOfBounds. Any one of these stops the activity from loading.

I'll add a guard at the top of each loop body that skips the row with continue when seta is null or shorter than four characters. This keeps the existing formatting for good rows and avoids bigger restructuring. I won't pad or otherwise rework the value, because a partial code can't be split correctly anyway. The rest of each loop body probably appends a separator, and skipping the whole iteration avoids leaving a stray one. A test should feed null, empty, three-character and normal values and check that no crash occurs and only the valid rows are listed.